The market-update dialog's confirm handler still calls the preferences helper's old wipe method, clearData, and that name no longer matches the helper's renamed API. Confirming "update" must still open the store page, wipe stored preferences and app data, and close the login screen.

When the user confirms, MarketUpdateClickListener builds a market intent for the app's store listing and starts it. It then asks login.prefsHelper to wipe stored data, clears application user data through ActivityManager, and finishes the login activity. The preferences helper's methods are being given clearer names across the project. Other listeners are moving from putString to replacePreference and from serverUrl to processorUrl, so this call needs to move to clearPreferences. Otherwise it refers to a name the helper probably no longer offers.

I'm only renaming the call and leaving the sequence and flags alone. Wiping preferences before clearApplicationUserData still matters, since the activity may go on running briefly before the system kills it. A test should confirm that the click still launches the store intent, empties the preferences, and finishes the login activity. Any other caller of the old name still needs a look.